The settings screen tests only reach a few screens, so most of the settings screens could quietly stop working without any test failing. Privacy, Display, Advanced, Apps, Portrait, Landscape, the list-choice dialog, Sponsorship, Backup session export and Debug crash logging all need coverage. For each one, a test should check the behaviour a user sees, not just that the screen opens. A toggle should change what the browser actually does. The Backup screen should offer each saved session for export and write its contents to the document the user picks. Crash logging should record errors when it is on and stop recording when it is off.

The test class already opens a settings screen by title through its open helper, waits on the main looper with idle, and drives the browser's WebViewClient to confirm that turning ad blocking off lets a request through. No test exercises the other screens. Settings only matter when the browser reads them, so each new test should act through the UI, with performClick on the real preference or a click on the real dialog item, and then check the preference store or a freshly set-up MainActivity.

Several screens have to be visited in one test, so I need a back helper that dispatches through the activity's OnBackPressedDispatcher and then idles. In the Privacy/Display/Advanced test I turn cookies off, dark mode on and desktop mode on, then read them back through BrowserApp's userPreferences. Reading back is not enough to prove the browser honours the setting. I set CookieManager to accept cookies first, build a new MainActivity, and check that cookies end up refused.

The Apps screen builds one switch per stored app-open preference, which I take to be keys starting with "app_open_". I seed two of those plus an unrelated "home" key and expect exactly two switches. The title should be the package name, the switch should reflect the stored value, and clicking it should flip that value. For Portrait and Landscape, the point is that they edit the same screen but keep it in separate files. A click in Portrait has to land in the "_preferences_portrait" file, and Landscape must still show the switch off. I read the fragment's store through t0(); the name is unclear, but it returns the backing preferences. For the list dialog, I check that the preference dialog fragment is the material variant, pick "Blank page", and confirm a new MainActivity loads about:blank in its current tab. Sponsorship only needs to check that a click starts an ACTION_VIEW intent with the store page.

Session export needs work outside the test. TabsManager has nowhere to keep saved sessions, so I add a public list there. BackupSettingsFragment then has to override onCreatePreferences to add one preference per session under the "sessions" category, with MultiActionHandler as the click handler. While I am in that method I also wire "import_bookmark" to a GetContent launcher that runs BookmarkImportTask. Because the list is built when the preferences are created, the test adds a Session after the first open, goes back, and reopens Backup. It writes a "SESSION_Work" file into filesDir beforehand. The click should fire ACTION_CREATE_DOCUMENT with a title of the name, a timestamp and the tab count in brackets, which I match with a regex rather than a fixed time. I register an output stream for the returned URI, deliver RESULT_OK, and expect the file's bytes to be copied.

The crash logging test is the delicate one. It replaces the process-wide default handler, so I install a collecting handler and call app.onCreate() so the crash handler wraps it. The original handler goes back in a finally block so later tests aren't affected. With logging on, both the thread crash and an error through RxJavaPlugins should appear in crash.log and be handed on. The Rx error arrives wrapped, so I check its cause is the IOException. With logging off, the log must stay byte-for-byte the same, and the handed-on list should grow by exactly one across the two new errors.

Each test should pin down one observable outcome: a stored value, a loaded URL, a started intent, written bytes or log contents. It should not pin down internal calls, so the tests stay valid if the screens are restructured.